The profile page's feed list fragment is out of step with the code around it. It uses a dp helper call and an exposure-tracker method that do not match the project's current helpers. The profile page also drives each feed tab under its own names: one for a refresh and one for its own hiding or showing. The list should build and work in the 3D profile page, with tab refreshes and exposure reporting behaving as before.

Right now the fragment sets its top padding and item spacing with the call form dp(16), and it hooks exposure with exposureHelper.bind(this, ExposureCallback(...)). The neighbouring profile code uses 48.dp from com.briretix.android.ext, so I switch to the 16.dp property in both places. Both values stay 16. The exposure tracker's hook is probably attach now; I should confirm its signature before renaming the call. FeedScrollListener and ExposureCallback are being written alongside this, so the fragment only has to construct them as it already does. isScrolledToTop assumes the 16dp top padding, and the padding value is unchanged, so it still holds.

The profile page calls the tab fragments by its own names for a refresh and for its hidden state. I could rename refreshFeeds or change every caller, but other code probably uses refreshFeeds. So I add two thin forwarders: refreshData goes to refreshFeeds, and onParentHiddenChanged goes to onHiddenChanged. refreshFeeds still returns early when feedListViewModel is not initialized, so a refresh that arrives before the view exists stays harmless. A test should check that refreshData before the view model exists does nothing and that afterwards it causes one loadFeeds(true). It should also check that the parent's hidden flag reaches the same handling as the fragment's own onHiddenChanged.